In MySymptoms, several local variables have meaningless names. The first-visit help flag read from preferences is called `ss`, and the week calculators are called `obj` and `obj2`. A reader has to trace each one to learn what it holds, and that slows review of the first-visit overlay logic and the week selection. The names should say what each variable is, and behaviour should stay exactly the same.

In onCreate, the boolean read from the "firstmeinweight" preference (default true) is stored in `ss`. If it is true, the flag is written false and then showHelpOverlay runs. Later a WeekCalculator called `obj` supplies the current week when weekPosition is 0. Another calculator called `obj2` resets `week` when fromAddSymptoms is set. I'm renaming `ss` to `firstVisit`, and both calculators to `weekCalculator`, which is a plain rename. The two calculators live in separate `if` blocks, so the same name doesn't clash. Keeping two separate instances also avoids moving declarations around or sharing one object across branches. HealthCalendar has the same `ss` pattern and numbered `objN` CalendarDay locals, so I'm renaming those the same way to keep things consistent. The unused `c_2 dt` local is unclear, but I'm leaving it alone to keep this purely a rename.

Nothing should change at runtime. The preference key, the write-before-show order and the week logic all stay as they are. Tests should still confirm that the help overlay appears only on the first visit. They should also check that the current week is used when weekPosition is 0, and that the passed week is used otherwise.